The composable bodies for the icon variants in YouScreenIcons, and many similar lambdas across the app, call the composer's shouldExecute with the force bit (changed and 1) first and the "inputs differ" boolean second. The composer API orders these the other way round, with the boolean first and the int second, so these call sites do not match it. I want every call to pass the two values in the order the API expects, without changing when a body runs and when it is skipped. This keeps the skip-or-recompose behaviour correct and consistent everywhere.

Each branch of the `when` in YouScreenIcons (variants 0 to 4 and the `else` case) guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When the call returns false, the branch calls `composer.skipToGroupEnd()` so that the group is still consumed. The first argument is the int bit that forces execution, and the second is the boolean saying whether the low two bits differ from 2. The parameter order of shouldExecute on GapComposer probably puts the boolean first and the int second, so these calls are in the wrong order for it. I still need to check the exact declaration before I rely on that.

The fix is to swap the two arguments and leave each expression unchanged: `(changed and 3) != 2` goes first and `changed and 1` second. I am not folding the values into one precomputed flag, and I am not adding an overload that accepts the old order. Either of those would give the codebase two calling conventions for the same check, and every other caller I am updating, such as AboutScreenLambda4, RegionButtonContent, ButtonSlotLambda and the SortDialog lambdas, is moving to the boolean-first order with its own masks (3/2, 0x11/16, 0x13/18, 19/18, 0x83/0x82, 0x91/144, 0x93/146, 147/146). The branch bodies, the `skipToGroupEnd` else-paths and the Icon calls all stay as they are. Some other callers write the comparison without parentheses, as in `changed and 3 != 2`. The swap has to keep each expression exactly as written.

Tests should pin down the decision for each variant. With `changed` equal to 2 and skipping allowed, the branch should skip to the group end. With 0, 1 or 3, the body should run. For example, variant 3 should still emit the icon with the "Cycle Repeat Mode" content description. A forced recomposition, where bit 0 is set, should always run the body. Any caller I miss will surface as a type mismatch, so the remaining files need a sweep.